The persistence tests repeat the same setup boilerplate in file after file. Each one builds a random string ID from UUID.randomUUID().toString(), and several declare their own private helper to do it. Each one also builds a treatment facility by hand: new object, random ID, enterprise set, then persisted. The tests should share one way to get unique IDs and one way to get a persisted facility for an enterprise. That keeps the fixtures consistent and the tests shorter to read and maintain.

Right now FacilityReportsTest calls UUID.randomUUID().toString() inline to give patients, encounters and diagnoses their IDs. In its setup it builds a TreatmentFacilityImpl by hand: a random facility ID, the enterprise set through persist(ent), then persist(fac). RadiologyTest, ProceduresTest and LaboratoryTest each declare a private u() that wraps the UUID call, and each repeats the same facility construction. PrescribingTest does it inline the way this file does. Since every one of these extends PersistenceTestSupport, the base class is the natural place for a shared uid() and a facility(enterprise) that returns a persisted facility. A per-file helper or a separate utility class would not help as much, because these tests already inherit persist() and em from that base.

In this file the callers change over to uid(), and the setup becomes fac = facility(persist(ent)). The enterprise still gets its stakeholder name before it is persisted. The helper has to persist the facility itself, since callers such as RadiologyTest and LaboratoryTest hand the returned instance straight to setTreatmentFacility without persisting it again. Files that no longer use UUID should drop the import. I probably need to check whether PrescribingTest still needs it. The existing facility-report queries and assertions stay as they are and act as the check. Patients and encounters must still land on a facility with a non-null ID, and every generated ID must stay unique within a run.